When a PlayerShip is mirrored, reading its slot also overwrites the stored slot, so every later read flips again and the ship drifts between positions. Separately, action 22 deactivates the ship and pushes it to maximum distance even when it has no charges left. Reads should not change state, and action 22 should need a charge.

In the getter's first case, when `mirrored` is set, the code assigns `4 - this.slot` back into `this.slot` and then returns it. Reading therefore has a side effect. Slot 1 becomes 3, the next read turns it back into 1, and so on. It also means `this.slot` holds the unreflected slot only after an even number of reads. The plain fix is to return the reflected value and leave `this.slot` untouched. Mirroring then acts as a view on the stored slot. The risk is code elsewhere that relied on the write-back and expected `slot` to hold the reflected value afterwards. Those callers still need a look.

The action handler treats action 22 as unconditional: it clears `active` and calls `addDistance(DISTANCE_MAX, false)`. I'll gate it on `this.charges > 0` so that with no charges the action does nothing. Whether a charge should also be spent here is something I still need to check. Tests should pin down three things: repeated mirrored reads of slot 1 return 3 every time while `slot` stays 1, unmirrored reads are unchanged, and action 22 with zero charges leaves `active` true and the distance unchanged.